The class that shows a single bot FAQ in a bottom sheet is named as if it were an event, which misleads anyone looking for the sheet. Its code is also harder to read than it needs to be. The constructor calls its fragment a "proxy". The rating state is set with bare numbers, so nobody can tell what 1, 2 or 4 mean. Casts on view lookups are redundant, and the web client's listener is named after URL-loading overrides when it really reports link clicks. The class and these names should say what they are, with behaviour left exactly as it is.

The FAQ sheet class builds a GarriMexBottomSheetDialog from the fragment's context, wires a close button, a back arrow, a progress bar and a GarriMexBottomSheetWebView, and sets up a GarriMexEvaluateView from the bot message. If the fragment or its context is null, the constructor returns early and faqDialog stays null, and onClick and show both check for that. None of that logic is wrong. The trouble is naming. The class ends in "Event" although it is a bottom sheet and implements View.OnClickListener. The parameter is called fragmentProxy although it is simply the Fragment. The listener is set through setUrlLoadingListener with a ShouldOverrideUrlLoadingListener, yet its one method is handleUrlClick(boolean canGoBack).

The least readable part is the rating switch. When Const.TOGGLE_EVALUATE_FAQ_DETAIL is on, status 200 and 400 set state 2, 300 sets 4, and anything else sets 1. When the toggle is off, the state is always 2. Those literals only make sense if you open GarriMexEvaluateView. I will use named constants on that view, STATE_DONE, STATE_UNHELPFUL and STATE_UNRATED, so the mapping reads at the call site. I still need to check that the view defines them with exactly the values 2, 4 and 1. Otherwise the mapping shifts silently. Keeping the constants on the view, rather than in a local enum or in Const, keeps them next to the setter that consumes them. I keep the switch shape as it is, with 200 and 400 as separate cases, so the mapping stays easy to compare against what it does now.

The casts on findViewById for the evaluate view, the back ImageView, GarriMexWebProgress and the web layout ViewGroup are redundant, because the generic lookup infers the type from the assignment. Removing them does not change runtime behaviour. If an id resolved to the wrong view type, the failure would still be a ClassCastException at the assignment.

I am renaming the listener to UrlClickListener, with setUrlClickListener, in GarriMexWebViewClient. That means the anonymous class here has to follow. Its method name handleUrlClick is already right and stays. The early-return path, the insertion of the web view at index 0 of webLayout, and passing the fragment into GarriMexWebChromeClient all keep their behaviour. Only the variable name changes.

Beyond this file, every reference to the old class name has to move. In CsRulesTest the import and the constructor call in faqSheetOfAPageWithoutContextShowsNothing both change. Other callers probably exist too and need a search. I am doing the same kind of tidy-up in neighbouring code. In ElvaBotFragment, showText becomes text and the form-click parameter becomes timeStamp. The bare 2 passed to StatisticHelper.whenFormEventHappened becomes a named FORM_ACTION_CLICKED, which should be checked to equal 2. The dialog builder call there, setCancelableOntheOutside, becomes setCanceledOnTouchOutside. In EvaluateHelper, the boolean results become isConfirmed, isAppRatable becomes isFullStar, questryIdArray becomes selectedSuggestions, and the AppCompatButton cast and its import are dropped.

The existing test should keep pinning the detached-fragment case. A sheet built with a plain new Fragment() must show nothing, and CsHost.latestDialog() must stay null. A useful addition would check the status-to-state mapping for 200, 300, 400, another status, and the toggle-off case. Such a test would catch any constant whose value does not match the old literal.